The options heading reads its strings as TextResource, but the entries in OptionStrings are built as plain StringResource, so they do not fit the type the heading's reader takes. The option entries should be usable directly by that reader, and their offsets into the options string files should keep working unchanged.

Today OptionStrings builds each Descriptor lazily. The entry helper makes a StringResource keyed "string:" plus the key, with two ResourceFile items: the English-qualified values-en file and the default values file of strings_options.commonMain.cvr. Both share the same offset and length. The heading's reader takes a TextResource, which is a subclass of StringResource, so a bare StringResource fails to match that parameter. I could cast at the call site or widen the reader's parameter, but the simplest fix is to build a TextResource here, since it has the same key-plus-items constructor. The resource files, paths, offsets and lengths all stay as they are.

TextResource is final today, and it is being opened up so NamedSet can extend it. That does not affect this file, because a TextResource is still a StringResource and any existing reader that expects the base type keeps working. I also need to reword the class comment so it names the new type. A test should check that each Descriptor yields a TextResource with the expected key and both file entries, at the same offsets and lengths as before.